The connectivity mode and Bluetooth mode are compared and stored as bare integers (1, 2, 4, 5 for connectivity; 0, 1, 2 for Bluetooth) across several screens, including the task details bin list adapter. Nobody can tell what "connectivityType == 5" means without digging. The values should read as named modes everywhere they are checked or saved, without changing behaviour, so the screens stay consistent and are easier to maintain.

In the task details list adapter, the chip-code button is hidden when the bin already has a chip code, when it is a new bin, or when connectivityType is 4. The click handler starts an RFID scan with a progress dialog and an 8000 ms timeout when the type is 1 or 5. It opens the QR scanner when the type is 2. The same literals appear in the admin settings switch and radio listener, and in the Bluetooth devices screen's single-device checks. The admin settings screen also passes raw 0, 1 and 2 to saveBluetoothMode. Nothing ties these numbers together, so a typo in one screen would silently diverge from the others.

I'll name the connectivity modes in a shared Constants class: RFID_MODE, QR_MODE, WEINGH_MODE and NONE_MODE. The Bluetooth mode values go next to BluetoothCommands, since that is where Bluetooth behaviour lives. The values must stay exactly 1, 2, 5 and 4, and 0, 1 and 2, because settings are already persisted with these numbers. Changing them would misread stored configs. The admin switch statement needs the new names to be compile-time constants, so they must be static final ints. WEINGH_MODE is misspelled, but I'm keeping the name consistent across all call sites. A test should pin down the numeric values of each constant, and check that the adapter's button visibility and click routing are unchanged for each mode.